The screen's list still goes through the old `n6.m_2.m` lazy-column wrapper, which takes opaque composer and bitmask arguments. The other screens are moving to the shared series UI list builder. This screen should do the same, so that list behaviour and defaults are uniform and explicit across screens.

At present `ScreenLambda` remembers `listContent` and passes it to `n6.m_2.m`. It also passes `fillMaxSize` and `contentPadding`, nulls for state, arrangement, alignment and fling, `false`, the composer, and the masks 390 and 250. Those masks decide which defaults apply, so what the list actually gets is unclear from the call. Sibling lambdas such as `PullRefreshContentLambda` and `LiveTestContent` now call `app.series.ui.BuildersKt.VerticalLazyList` and `HorizontalLazyList` with every argument spelled out. I want this call to match them rather than keep its own wrapper.

My plan is to call `VerticalLazyList`. I pass `rememberLazyListState(0, 0)`, `Arrangement.Top`, the `b1.b_2.n` alignment that the pull-refresh site uses, `ScrollableDefaults.flingBehavior()` and `true` explicitly. The modifier, padding and content stay as they are. One thing needs a look: whether the old `false` flag had the same meaning as the new `true`. A test should confirm that the list still fills the screen, keeps its padding and scrolls from the top.